In the WebView activity tests, the check that pages off the host white list load without extra HTTP headers sits inside the white-list test, on a separate "other" host. It belongs with the basic loading test, so each test covers one behaviour and the suite stays lean.

Right now the white-listed-host test opens a listed URL and checks for the tuya-extra-info and Referer headers, including that the ttid matches the package name. It then opens a second screen at an unrelated host and asserts that lastAdditionalHttpHeaders is null. The basic loading test already opens a plain URL that is probably not on the white list, checks lastLoadedUrl, and goes on to the web client's hide-then-show behaviour. Asserting there that no headers were sent gives the same coverage without opening an extra activity.

So I move the null-headers assertion into the first test, right after the lastLoadedUrl check, with a short note that the URL is not listed. I then drop the trailing "other" block from the white-list test. The white-list test keeps pinning down the header keys and the ttid content. I should confirm that the URL in the first test really falls outside the white list, or the new assertion will fail.